Parsing a logger dataset that has a Rinko dissolved-oxygen channel but no temperature channel fails today. The Rinko correction looks for a Rinko temperature channel, then an ordinary temperature channel, and when neither exists the code still indexes the value arrays with the missing lookup result. It should instead behave the way the pressure correction already does: use the configured "temperature when no sensor" preference as a constant for every sample, and skip the low-pass filtering in that case. The temperature and pressure lookups should also resolve to the right position among the measured channel values.

In the Rinko block of the standard memory parser, each channel position comes from `dataset.getEngineeringTypes().indexOf(...)`. If the Rinko temperature channel is absent, it looks up the ordinary temperature channel and reads `tmp_values[temperatureChannelIndex]` with no check. When that channel is also missing, the index is -1 and the array access throws. The comment already admits the -1 but nothing handles it. When `samplingPeriod <= 1000`, the low-pass filter reads `tmp_values[temperatureChannelIndex]` again, so it would fail in the same way. There is a second concern: the index from the engineering types list is used to index `tmp_values`, which holds measured channel data. Those two orderings probably differ when derived channels are present, so the dataset's `getMeasuredChannelIndexByType` is the better lookup for all three channels: Rinko temperature, temperature and pressure.

For the fix, I follow the pattern already used for pressure. When the ordinary temperature lookup returns -1, I build an array the length of `tmp_channels[rinkoDOChannel]` and fill it with `RBRPreferences.getTemperatureWhenNoSensor()` using `Arrays.fill`, which needs the `java.util.Arrays` import. Otherwise I keep using the channel's values. The filter condition also has to require `temperatureChannelIndex != -1`. Filtering a constant would do nothing useful, and the filter body indexes `tmp_values` directly, so it would still fail. I prefer this to throwing or skipping the Rinko correction, because the preference exists exactly for datasets without a sensor and pressure already behaves this way.

Edge cases to watch. If a Rinko temperature channel is present, its values are used directly, as before, and the fallback is not reached. The constant array must match the DO channel's sample count so the per-sample correction loop lines up. I should check that `tmp_channels[rinkoDOChannel]` has the same length as the entries in `tmp_values` that the loop uses.

Tests should cover four cases. First, a dataset with Rinko DO and no temperature channel: it should parse without an exception, and every correction should use the no-sensor temperature preference. Second, the same dataset with a sampling period at or below 1000 ms, to confirm the filter is skipped. Third, a dataset where derived channels come before temperature or pressure, to confirm the measured-index lookup picks the right values. Fourth, the normal Rinko-temperature and ordinary-temperature cases, to confirm their output is unchanged.